The withdraw screen no longer compiles against the current ApiClient.ApiCallback interface. Its three callbacks still implement an error method under an old name, so they don't satisfy the interface. The screen's callbacks need to match the interface again so the app builds and request failures still reach the screen's handlers.

In this activity, three anonymous ApiClient.ApiCallback instances override onError(String, String). The first schedules a TimerTask on failure, and the other two are empty. ApiCallback's error method is now named onErrorResponse. Other screens are being brought in line with the same names: onResponse for success and onErrorResponse for failure. With @Override on a method the interface no longer declares, this file fails to compile. I rename the three overrides to onErrorResponse and leave their bodies and parameters untouched. That includes the delayTask scheduling in the first callback, so failure behaviour stays as it is.

I shouldn't add an onError shim to ApiCallback, because every screen is moving to the new names. The success overrides in this file still need a look to confirm they already use onResponse. The same goes for any DeviceChecker, ToastHelper, or ApiClient calls here, since those names are being unified elsewhere (isBlocked, showMessage, startRequest, setParams). A test should check that an ApiClient error reaches these handlers and that the first one still schedules its delayed task.